Events sent by the event tracker report the API key as the customer ID. When the tracker is built through dependency injection, the customer ID slot is filled with the API key, because both are plain strings and nothing tells them apart. Until the app supplies a real customer ID, the tracker should have no customer ID at all, not a copy of the API key. Fixing this matters because every tracked event currently carries a wrong identity. It may also repeat the API key in a field where it does not belong.

Today `EventTracker` takes `customerId: String? = null` as a constructor parameter, between `apiKey` and `context`. `CoreModule.provideEventTracker` declares the same parameter with a null default. Dagger ignores Kotlin defaults, and the KDoc on the provider already admits it: the generated `CoreModule_ProvideEventTrackerFactory` passes every argument. With no qualifier, customerId resolves to whatever unqualified `String` the graph holds. In `DaggerCoreComponent` that is `apiKeyProvider`, which is passed twice to `CoreModule_ProvideEventTrackerFactory.create`. So the singleton tracker starts with customerId equal to the API key. The generated factory comments warn that swapping two `Provider<String>` arguments compiles silently, and here the wrong wiring happened without any swap at all.

One fix would be to give customerId a `@Named` qualifier and bind it in the module. But a customer ID is user state that is only known after login, not configuration that exists when the graph is built. Binding it would force a placeholder value into the graph and keep the same type-confusion risk. The cleaner fix is to take customerId out of injection entirely. It becomes a private mutable property on `EventTracker`, initialised to null. It is probably set through the existing `updateCustomerId`, but I still need to confirm that method exists and assigns the field. The request builder already reads customerId fresh on each call, so it will pick up the updated value.

The ripple is mechanical but wide. The `EventTracker` constructor and its KDoc change, and so does `CoreModule.provideEventTracker` and its now-stale comment. Both generated factories lose the provider field, the constructor and `create` parameter, and the `get()`/`newInstance` argument. The `DaggerCoreComponent` wiring drops the duplicated `apiKeyProvider`. The warning comments about two adjacent Strings no longer apply and should go, keeping only the plain "order must match" notes. I also need to find any hand-written callers that pass a customerId positionally, such as tests or fakes. Since `Context`/`Application` now follow `apiKey` directly, a stale call would fail to compile, so those call sites will surface.

One edge case is events tracked before the customer ID is set. They should go out with customerId null rather than the API key. The tracker is a `DoubleCheck` singleton, so an update made through one reference is seen by all users. A test should build the tracker through the component or `provideEventTracker` and check that a request built before any update carries no customer ID, and never the API key. It should then call `updateCustomerId` and check that the next request carries the new value.